The compiler passes the configured tag to the tagger as a raw string, and nothing checks or normalises it before it ends up in every qualified name. The tag should be interpreted as a structured tag, so that tagged names are built consistently across the compiler.

Right now `Compiler` reads `context.configuration.tag`, treats null as an empty string, and chooses `taggerWithoutTag` when the result is empty. Otherwise it hands the raw string straight to `taggerWithTag`. The naming package is moving `taggerWithTag` over to a `Tag` value, so this call site has to parse the string into a `Tag` with `Tag.parse` and import `Tag` from `com.valrenia.npl.naming`. I keep the empty check ahead of parsing. That way a missing or empty tag still goes to `taggerWithoutTag` and never reaches `Tag.parse`, which probably would not accept an empty string anyway.

How `Tag.parse` handles malformed input needs a look. It might throw or normalise, and whichever it does decides the error the user sees for a bad configuration value. Any other callers of `taggerWithTag` need the same update, and the related renames elsewhere come along with it. Tests should cover two cases. A non-empty tag should produce the same tagged names as before, for example "namespace/name" entries. An empty or absent tag should still produce bare, untagged names.